The ListItemProblem binding matches and notifies its supportOption variable by a bare literal id. When the project's binding variable ids shift, this can silently stop the support option from binding. The binding should recognise the supportOption variable however the ids are numbered.

Right now ListItemProblemBindingImpl.setVariable compares the incoming variableId against the literal 22 and casts the value to SupportOption. The setter calls notifyPropertyChanged(22). That number only holds while the generated BR class assigns 22 to supportOption. Once a layout variable is added or renamed, the ids can be renumbered. A caller passing BR.supportOption would then fall into the else branch, and the view would stay blank. Observers would also be notified under the wrong id.

The fix is to import the app's BR class and use BR.supportOption in both places. This is the same approach I'm taking across the other binding impls, such as gift, moder, winner and itemVM. I'm not renumbering the literal, because that just postpones the same breakage. The existing "variable id of supportOption" comment stays accurate. A test should call setVariable(BR.supportOption, option) and expect true. It should also check that an unrelated id returns false, and that the property-change callback fires with BR.supportOption.